The meeting scheduler's host profile screen no longer builds against the updated host-with-blocks model and DAO. Its use of them needs to match their current API, so that the profile still loads the right host's blocks and still shows the "other" state when I host one of that host's blocks.

Today `collectHostWithBlocksFlow` calls `getHostWithMeetingBlocksForEventFlow` with the named arguments `_eventID` and `_hostID`. The state logic reads `amHostForOneOfThisHostsBlocks` as a property on `hostWithBlocks`. The model now exposes that flag as an explicit getter method, and the DAO's parameters are named `eventID` and `hostID`, so both call sites stop compiling. The host list adapter has the same break with `isReady`, `areAllBlocksInPast` and `labelColorFromNumOpenSlots`, and needs the same treatment.

I could add property-style aliases to the model instead. That would leave two spellings of the same flag, so I'd rather update the callers. I keep the named arguments, now spelled to match the new parameter names, because both IDs are strings and positional calls could silently swap them. The `?.` together with `== true` stays, so a null or not-ready `hostWithBlocks` still falls through as before. A test should check two things: that the flow query receives this view model's own event and host IDs, and that the state becomes `State.Other` when I host one of this host's blocks.